The round-corner layout widgets, and many other classes, read their resources through several separate AppResources classes spread across different packages. The app's resources should be referenced in one consistent way, through the app's own generated R class, so lookups resolve reliably and stay maintainable.

Today RoundRelativeLayout imports app.ads.sdk.AppResources. It passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius into RoundHelper. Sibling classes pull the same kind of identifiers from other AppResources classes, such as app.client.core, com.sdk.core, com.sdk.ads and client.core.main. Keeping these holders in step with the real resources is fragile. The app already has a generated R class under com.pocket.gardens, so I point the import there and keep the field names the same. Wrapping the holders in yet another indirection would only add a layer that can drift.

The same swap has to happen in the other round layouts, the overlays, the activities, the dialog base and SdkManager. Some references need a closer look. ProgressOverlay and TipOverlay use AppResources.ViewIds, and a standard R class normally has no ViewIds group, so I need to check that R.ViewIds resolves. A build plus a quick inflate of a rounded layout with corner_radius set should confirm the attributes still reach RoundHelper.